The buddy list adapter decides what each row is by comparing against bare numbers from 1 to 7: new-buddy entry, category header, buddy, my groups, recommend, blank first row and phone contact. The only clue to what a number means is a scattered comment, and some comments lag behind the code. This makes the adapter hard to read and easy to break when a row kind is added or renumbered. I want every row-type check in the adapter to use named values owned by the buddy list model. Rendering, view recycling and click behaviour must stay exactly as they are.

Right now the adapter compares raw integers everywhere. getView switches on the type from mBuddyModel. Cases 1, 4 and 5 go to getNewBuddyItemView, 2 to getCategoryItemView, 3 and 7 to getBuddyItemView, and 6 to getNullView. The recycle checks compare baseholder.mType with the same literals. getNewBuddyItemView picks its icon, title and separator visibility by testing for 1, 4 or 5. getCategoryItemView stamps new holders with mType = 2. getBuddyItemView switches on 3 and 7 twice, once to fetch the buddy or contact item and once to pick the nick and uid. isEnabled refuses rows whose getItemViewType is 2. The meaning of each number lives only in comments, so anyone touching the model's numbering has to hunt for every literal here.

The fix is to give each row kind a name on BuddyListModel and use those names throughout the adapter. The names are ITEM_TYPE_NEW_BUDDY, ITEM_TYPE_CATEGORY, ITEM_TYPE_BUDDY, ITEM_TYPE_GROUP, ITEM_TYPE_SHARE, ITEM_TYPE_NULL and ITEM_TYPE_CANTACT; that last spelling is odd, but it is the identifier to reference. The model produces these values through getItemType, so it is the natural owner. The picker and topcall adapters are getting the same treatment against their own models, which keeps the pattern consistent.

I considered an enum, but the values flow through getItemViewType and are stored in holder.mType as ints, and BaseAdapter view types must be ints anyway. Plain static final int constants also stay legal as switch case labels. I also considered defining the constants privately in the adapter. That would leave the model and adapter agreeing only by coincidence, which is the problem I am trying to remove.

The main constraint is that the numeric values must not move. Each constant has to equal the literal it replaces: 1 for new buddy, 2 category, 3 buddy, 4 group, 5 share, 6 null, 7 contact. Other code that probably still compares against the old numbers would otherwise disagree, and so would the view-type count, if it derives from them. I still need to check BuddyListModel. If the constants already exist there, their values must match. If not, they have to be added there as compile-time constants, or the switch labels won't compile. Everything else should behave exactly as before. That includes the three-way recycle test in getNewBuddyItemView and the per-type separator visibility. It also includes getNullView reusing a holder only when its mType is the null type, and isEnabled returning false only for category rows.

I should also grep the rest of the project for comparisons against getItemType or mType that use bare numbers with this model. Any leftover literal would silently drift if a value ever changed. The model's own code that assigns types to list items probably needs the same rewrite so both sides read from one definition. Comments that restate the numbers can stay or be reworded, but they shouldn't contradict the constants.

A test should pin the constants to their current values so an accidental renumbering fails loudly. It should also check that isEnabled is false for a category position and true for buddy, contact and new-buddy rows. Another check is that getView returns the right layout kind for each type, including when handed a recycled view of a different type. Finally, buddy and contact rows should keep taking their nick and uid from the right source.